The jump-activity test checks only that a home-screen shortcut install broadcast is sent, and counts such broadcasts. It never checks what the shortcut is called. A shortcut with a wrong or empty label would pass unnoticed, so the test should confirm the shortcut carries the app's name.

JumpActivityTest goes through the application's broadcast intents via shadowOf(RuntimeEnvironment.getApplication()). For each intent whose action is "com.android.launcher.action.INSTALL_SHORTCUT" it increments a count, and then it asserts on that count. That pins how many shortcut requests go out. It says nothing about their contents, and the label is the part a user actually sees on the launcher.

Inside the existing loop I'll assert that Intent.EXTRA_SHORTCUT_NAME equals getString(R.string.app_name), which means importing com.iflytek.news.R. I compare against the resource rather than a literal so the test follows the real app name, including any localized one. Because the check sits inside the loop, every install broadcast must carry the name, not just one of them. The count assertion stays as it is. Whether the code that sends the broadcast sets this extra from that same resource is something I should still check.